The payment confirmation screen returns the personal code, the notices choice and the keep-code choice, but not the quotation it was shown. A caller such as the subscription screen gets its result back without the quotation the user confirmed. That result should carry the quotation too, so the caller can complete the payment it belongs to.

VistaConfirmarPago reads a quotation from the intent that starts it and shows it while asking for the code. On confirm it builds a result intent with "firma", "avisos" (from cbAvisos) and "savefirma" (from cbGuardarFirma). The quotation is not included. A caller that gets this result, for instance the subscription flow, probably has to hold onto the quotation itself, and that copy can be gone if the calling activity was recreated while the confirmation was open.

The simplest fix is to copy the incoming "quotation" serializable extra into the result as it is. That way the result always matches what the user saw, and I do not rebuild or parse anything. If the extra was never sent, the value is just null, which does no harm. I also update the class comment to list it. A test should go through subscribing: open the confirmation, enter a code, pass its result back to VistaSubscripcion, and check that the subscription finishes and shows as subscribed.